The optional-offset selection handle content never draws a handle. In both the offset and no-offset paths it only launches an effect keyed on alignEnd. It should render a visible left or right handle while the provider's position is specified, so users can see and grab selection handles.

Today OptionalOffsetContent hands its callback and alignEnd to Coroutines.launchEffect. In the offset branch that happens inside a row, and in the other branch it happens with the caller's modifier. Nothing there draws anything, so the handle shape made by the existing image-building code in SelectionHandles is never put on screen.

I want a composable in SelectionHandles that takes a modifier, an iconVisible function, isLeft, a composer and the changed flags. It sizes the modifier to 25 by 25 dp, falling back to EmptyModifier when the modifier is null. It then emits a Spacer whose composed modifier is an EnabledModifierContent. That content draws the handle in the selection colour only while iconVisible() returns true, and isLeft picks the shape.

Drawing through a modifier on a spacer keeps the layout cheap, and the visibility check runs at draw time without recomposing. It goes in its own replaceable group.

OptionalOffsetContent then calls selectionHandle in both branches, and its field type becomes OffsetProvider. A test should pin down the 25 dp size, that the handle is hidden while the position is unspecified, and that left and right shapes follow alignEnd.